The weather list screen hides its full-page loading view as soon as it starts collecting, before any data has arrived, because the initial state looks like a real empty list. The loading view should stay up until the list has actually loaded, and a genuinely empty result should still clear it.

Right now `weatherList` in `WeatherListViewModel` is a `StateFlow<List<WeatherListData>>` seeded with `emptyList()` through `stateIn`. The activity shows the loading view, then collects, submits each list to the adapter and hides the loading view. A StateFlow delivers its current value at once, so that placeholder empty list arrives first and hides the loader before `loadWeatherListUseCase` has produced anything. The collector cannot tell the placeholder from a real "no results" list, because both are empty lists.

I'll make the type nullable and seed it with `null`, meaning "not loaded yet". The mapping stays the same: a result with null data still becomes `emptyList()`, so a real empty result still clears the loader. I could add a separate loading flag instead, but that is more state for something the value itself can express. In the activity the collector returns early on null. A test should check that the first emitted value is null and that a null-data result maps to an empty list.